The task-center view model doesn't build against the current networking layer. It imports ResultState from a package that no longer exists, and it calls API methods by names the service interface doesn't declare: receiveTaskReward, getCoupons, getProps, getTasks, getLevels and redeemCode. The same mismatch breaks several other view models, including coupon selection, achievements, purchase and goods. Point every one of these calls and imports at what the project actually provides, so the app compiles and the task center keeps working as before. That covers claiming rewards, coupons, props, the task list, level prizes and code redemption.

TaskCenterViewModel routes each request through launchVmRequest and posts the ResultState to a matching LiveData. The ResultState it imports lives under "result", and every endpoint it uses has a name the api doesn't seem to declare anymore. ChooseCouponViewModel, AchiViewModel, PurchaseViewModel and GoodsViewModel have the same problem: they import ResultState from a "state" package and call endpoint names like getCoupons and receiveTaskReward, which probably no longer exist either. The cause is naming drift between the view models and the service interface and base extensions. ResultState now sits in com.pririnix.cgs.base.ext next to launchVmRequest.

The fix is to point each call at its current name and leave behavior alone. receiveTaskReward becomes getTaskPrize, getCoupons becomes getUserCouponList, getProps becomes props, getTasks becomes getTaskCenter, getLevels becomes levels, and redeemCode becomes redeem. The arguments stay exactly as they are: the TYPE_POINT type for both the task list and reward claiming, the constant 5 in the props call, and the "code" key in the redeem map. I'd rather rename the call sites than add compatibility aliases on the api. Aliases would keep two names alive for the same endpoint and hide the drift rather than fix it.

The other view models need matching changes. AchiViewModel also has to give its ResultState LiveData proper type parameters. GoodsViewModel swaps entity types, such as LocalAllocation and DescribeMachineContainer, and calls getVersionName through DeviceUtils.instance. Before finishing, I should check that each renamed method returns the type its LiveData expects. A compile is the main check. Beyond that, a test with a fake api should confirm that finishTask passes taskId with TYPE_POINT's type, that getProps passes 5 and num, and that toExchange sends the map under "code".